In PaySucceedActivity, the private setup method is named `init0`, which says nothing about what it does. It reads the Param extra and sets up the amounts, member row, check-in code and ancillary-product entry. It should get a descriptive name, with no change in behaviour, so the screen's setup flow is easier to follow.

Today onCreate wires the toolbar back action and then calls `init0()`. That method pulls the Param Parcelable from the intent under PARAM and returns early if it is missing. Only after that does it set up the amounts, member row, check-in code and ancillary-product entry. The name `init0` hides all of this, and its meaning is unclear. The comment in `launch` also mentions `init0` by name, so that comment would go stale if only the method were renamed.

I'll rename it `initFromParam`, because the one thing that matters about it is that everything depends on the Param extra. A more general name like `initViews` would hide the early return when Param is absent. The method is private, so only the call in onCreate and the comment in `launch` need updating. Nothing about keys, extras or the null return changes, so no new test is needed. At most I'd check that a launch with Param still fills the screen.